The back-to-top test for the teachers tab gets the last article row through a helper that brings that row onto the screen directly. It never scrolls the list the way a person does. So it cannot show that the back-to-top button appears after a real scroll by hand. It also cannot show that tapping the button then brings the list back to its head. The test should reach the end of the list by dragging the list with a finger, the way a user would. Then it checks the button and the return to the top.

Right now the test calls `AccountSteps.row(list, itemCount - 1)` to get the last article's view. It then asserts that the row shows "美国本科选校的五个步骤", that its bottom lies within the list's height, and that tapping `imageView_backToTop` scrolls the list home. I don't know exactly how `AccountSteps.row` reaches that position; it probably scrolls the list programmatically. Either way it skips the touch path. The button's visibility probably depends on scroll callbacks, so a test that never drags leaves that path untested.

I'll add a small private `dragUp` helper that sends a finger gesture through `dispatchTouchEvent`. It sends a DOWN at three quarters of the height. Then come MOVE events spaced 40 ms apart, covering half the height over ten steps. Before the UP, the finger rests without moving, with the UP at 1000 ms. The rest lets the velocity tracker see no speed, so there is no fling and the list moves by the drag distance only. After that, `TeachersSteps.settle()` lets the layout catch up. The test repeats the drag until the holder for the last adapter position exists and its `itemView.getBottom()` is at most `list.getHeight()`. I cap this at 20 drags, so an unscrollable or very long list can't loop forever. After the loop, if the holder is still missing, the next line fails with a null pointer. That failure is acceptable, if not pretty.

The existing assertions stay as they are. The row text, the bottom being within `(0, height]`, and the tap back to the head still need to hold, now after a real drag. I'll also update the comment to say the list is dragged up by a finger.